The timeline list of articles (shop news, staff blogs and the like) builds every row by hand inside the fragment. It inflates a fresh cell each time a row appears, never reuses scrolled-off rows, and handles taps through a listener attached to an inner layout of each cell rather than through the list itself. This makes scrolling wasteful and keeps row rendering tangled up with fragment logic. Rows should be drawn by a reusable list adapter, and tapping a row should go through the list's normal item-click handling while still opening the tapped article.

Right now `TimelineFragment` creates an anonymous `ArrayAdapter<Article>` in `onCreateView`. Its `getView` ignores `convertView`, inflates `R.layout.cell_article` on every call, and looks up the image, title and content views each time. It then asks a fragment-owned Volley `ImageLoader` (built from the `RequestManager` queue and `ImageCache`) to fill the image with `R.drawable.placeholder` as the fallback, and writes the age as the current epoch-day number minus that of `article.date` (each millisecond value divided by 86400000) followed by "日前". Each row also gets its own `View.OnClickListener` on `rootLayout` that calls `openArticle(article)`.

There are two problems. First, nothing is recycled, so every scroll inflates and throws away layouts. Second, the click lives on a child view instead of the `ListView`. That bypasses `AdapterView`'s item-click path and means the row has to capture the `Article` in a closure. The fragment also carries the `imageLoader` field and the `ImageLoader`, `ImageCache`, `ImageView` and `LinearLayout` imports only for this rendering.

I'll hand rendering to `HistoryAdapter`, built from `context` and the shared `articles` list. The fragment keeps no rendering code and drops the image loader field and its setup. Clicking moves to `listView.setOnItemClickListener`, which resolves `articles.get(position)` and calls `openArticle`. I prefer this to simply patching the inline adapter to reuse `convertView`. Item clicks are the natural `ListView` mechanism, and pulling the adapter out keeps the fragment focused on loading, paging and filtering. I still need to confirm that `HistoryAdapter` renders the same things the inline version did: image with placeholder, title, and the day count with "日前". It also has to accept the list the fragment mutates, so that appending pages and calling `notifyDataSetChanged` keep working.

There are edge cases to check. Indexing `articles` by `position` is only correct if the list has no header views. If the fragment adds a header or a loading footer during paging, a tap on it would be off by one or out of range, so I need to look at how paging shows its spinner. Also, if the adapter or `cell_article` leaves `rootLayout` clickable, that child would swallow the touch and the item listener would never fire. The adapter must not attach its own click listener to the row root. The shop-news layout uses a `Space` for the tall tab bar, and that is untouched.

The UI tests currently reach into row zero and call `performClick` on `rootLayout`. That will stop opening anything once the per-view listener is gone. They should instead call `performItemClick(list.getChildAt(0), 0, 0)` on the `ListView`, for both the blog and shop-news pages. They should then assert that the started activity carries the expected `KEY_MODE` and shows the article, including the favourite flow that follows. That pins down that item position zero maps to the first article and that the open path is unchanged.